In the exhibition list, a recycled row whose item has no image URL can still receive a picture that finishes downloading late for the item the row showed before. Such rows should keep the default placeholder, and late downloads should never crash or land in the wrong row.

When a URL is present, the adapter tags the image view with that URL. The load callback applies the drawable only if getTag() equals the URL it loaded. In the branch for a missing URL, the adapter hides the progress bar and shows the placeholder, but it leaves the tag alone. A recycled view therefore still carries the old URL, and a late callback for that URL passes the check and overwrites the placeholder. I want the no-URL branch to clear the tag on the view, which the code there names iamge; the name is unclear but it is that row's image view. A null tag would make imageViewByTag.getTag().equals(imageUrl) throw, so I also reverse the comparison to imageUrl.equals(imageViewByTag.getTag()). That treats a null tag as a mismatch. Together the two edits close the gap; either alone does not.

Most sibling adapters use the same pattern, so I apply the same two edits there as well, while the BaseActivity loader and ExhibitHotAdapter, which had no tag check, now set the tag for every URL and check it in the callback. A test should bind a row to a URL, rebind it to an item with no URL, and then fire the first callback. The view should keep bg_defau and nothing should throw.